SignInActivity and other screens call library methods through single-letter names such as Subscriptions.a() and ActionBar.a(...). Readers cannot tell what these calls do, which makes the sign-in flow and action bar setup hard to maintain. They should use the libraries' real, descriptive API names.

In SignInActivity, loginSubscription starts out as Subscriptions.a(), and onCreate sets the action bar title with actionBar.a(...), choosing between R.string.ReAuthenticateActivity_title and R.string.login depending on isReauth(). From the usage, these are probably the empty subscription placeholder and the title setter taking a string resource. I'll switch them to Subscriptions.empty() and actionBar.setTitle(...), which are the real names for that behaviour. Behaviour should stay the same: the same resources are chosen, and the subscription still starts as a no-op that can be unsubscribed safely.

The same problem exists elsewhere. BrowsingFragment calls actionBar.a(false) and actionBar.c(false), which become setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). Other files probably need the same treatment, so I'll search for remaining single-letter calls on these types. A build will catch any name that doesn't resolve. A quick test should check that the sign-in screen shows the correct title in both the reauth and normal cases.